The echo screen still depends on a resource disposer that lives in the CCTV feature to release its MediaPlayer, which ties two unrelated features together. It also reads state from the echo view model under names that view model no longer exposes after its rework. The screen should bind to the view model's current state flows (recording state, queue items, work plans, selected work plan, model state, error flow) and release its player when it leaves composition, with no dependency on the CCTV package.

Today `EchoScreen` collects `statusState`, `detectionsState`, `workPlansState`, `selectedWorkPlanIdState`, `modelDownloadState` and `statusLabelState`. The reworked `EchoViewModel` exposes `recordingState`, `queueItems`, `modelState` and, I expect, `workPlans`, `selectedWorkPlanId` and `errorFlow`. `inputLevelState` still exists, so that collection stays as it is. I'll bind each local to its matching flow. Detections become a list of `EchoRecordEntity`, which fits the body lambda's new parameter type. I should check that `errorFlow`'s type suits the status label before relying on it.

The `DisposableEffect(Unit)` currently returns `CctvResourceDisposer(this, mediaPlayer)`. That is a shared class in the CCTV package, and other call sites (the player view factory, the URL opener) are dropping it for their own `onDispose` blocks. `MediaPlayerCallback` in mode 0 already takes the `DisposableEffectScope` and returns `onDispose { runCatching { player.release() } }`. So I'll call `MediaPlayerCallback(mediaPlayer, 0)(this)` and cast the result to `DisposableEffectResult`, because the callback's invoke doesn't return that type directly. I could write `onDispose` inline in the screen, but routing through the callback keeps playback (mode 1) and release of the same player in one class. The `runCatching` means an exception from `release()` during teardown is swallowed. The comment above the effect still names `CctvResourceDisposer` and needs a look.

A test should show that leaving the screen releases the player exactly once, since the effect is keyed on `Unit`. It should also check that nothing in the echo feature imports from the CCTV package, and that the status, detection and work-plan UI reflects values pushed into the new view-model flows.